The list adapters import BaseRecyclerAdapter from different packages, and NotesAdapter extends it raw, with no type parameters. Every adapter should build on one shared base class with a consistent type-parameter order. That lets the duplicates go away and lets NotesAdapter regain compile-time type checking for its note items.

Right now NotesAdapter imports BaseRecyclerAdapter from the rewrite.common.adapter package and extends it raw. Whatever items field or item-typed methods the base provides are therefore untyped here, and anything pulled out as a NoteItem probably needs a cast or an unchecked access. The other adapters get the class from rewrite.base.adapter, rewrite.ui.adapter or rewrite.common.adapter, and they write the generics as item type first, then holder.

I'm moving every Java adapter onto the single class in rewrite.sections. Its parameters run holder first, then item. For NotesAdapter that means BaseRecyclerAdapter<RecyclerView.ViewHolder, NoteItem>. It keeps the generic RecyclerView.ViewHolder because it probably mixes row types: the file imports Booth and PersonalNote as well as NoteItem. Once it is typed, any existing casts from the items collection, and any overridden signatures, still need a look, because the compiler will now reject mismatched types. The other adapters need the same import switch and reversed argument order, and the old base classes can probably be removed after that. A build plus a quick test that binding each kind of note row still works should cover it.